The local state behind the notice dialog's mute checkbox in PersonaRoot is named for a fixed "two hours" duration. The name doesn't match the NoticeDialog parameter it feeds, and it hard-codes a duration that isn't defined here. Rename it so it describes what it holds: whether the mute box is checked.

PersonaRoot keeps a remembered boolean, dontShowForTwoHours, that starts false and is never persisted. It is passed to NoticeDialog as muteChecked and updated through onMuteChange. On confirm its value goes to center.dismiss(mute = ...) and is then reset to false. Cancel always dismisses with mute = false and also resets it. The name bakes in a specific duration. How long a mute lasts is probably decided inside center.dismiss or the notice center, not in this composable. If that duration changes, the name turns misleading. It also differs from the dialog parameter it feeds, which makes the wiring harder to read.

I'll rename the state to muteChecked, matching the NoticeDialog parameter. I'll update every read and write in the dialog callbacks. Behavior stays the same: the default, the confirm pass-through and reset, and cancel never muting. No other files reference this local. An existing test of confirm muting and cancel not muting should keep passing unchanged.